The clear-downloads confirmation dialog sets its button labels with raw numeric resource IDs. Anyone reading it cannot tell which strings appear, and the numbers silently break if the generated resource table shifts. The buttons should reference the named string resources.

Right now ClearDownloadsClickListener builds an AlertDialog asking "是否清空所有下载文件". The negative button carries ClearDownloadsConfirmListener, and the positive button has no listener and only closes the dialog. Both labels are passed as bare integers, 2131100285 and 2131099763. Those literals are unreadable and tied to one particular build of the generated R class. I'll import lorvilix.usion.R and use R.string.dialog_ok for the negative button and R.string.cancel for the positive one.

The first integer also appears in the rename dialog and the same pair appears in the JavaScript prompt dialog, which I'm converting to the same two names, so the mapping stays consistent. The odd layout, with the confirm action on the negative slot and cancel on the positive, stays exactly as it is: only the labels' references change, not which button clears. A check should confirm that the confirm button still reads the OK string and triggers the clear, and that the other button just dismisses.